`LatinUtil.transform3BytesTo2Bytes` damages text it should leave alone. A character outside the BMP, such as an emoji, does not come through intact. Three-byte characters that are not in the Latin table are also not preserved. On top of that, the output depends on the platform's default charset. The method should normalise only the characters it knows about and pass everything else through unchanged. For example, "“Hi” 😀" should become "\"Hi\" 😀", and the result should be the same on every machine.

Right now the method splits the input with `str.split("")`, which gives one element per UTF-16 char. A surrogate pair therefore arrives as two lone surrogates. `getBytes()` can't encode those properly, so the emoji probably turns into replacement bytes before grouping. Encoding and the final `new String(bs)` also use the default charset, so results vary by platform. In the reassembly loop, every three-byte group goes through `getStringInNormalFormat(bs)`. For bytes not in the table that most likely returns "?", so an unknown three-byte character is replaced rather than kept.

I'll split by code point instead, using a lookbehind on `.` with `(?s)`. Java regex matches a surrogate pair as one `.`, and newlines still become their own elements. Every `getBytes` and `new String` will name UTF-8 explicitly, including the `String` overload of `getStringInNormalFormat`. A three-byte group is substituted only when the lookup result isn't "?". Otherwise it is decoded unchanged like groups of other lengths, so a four-byte emoji takes that path too.

The curly double quotes also need the table entries mapping U+201C/U+201D to `"` with byte 0x22, and single quotes to 0x27. That data lives in `LatinLetterSet`. The test should pin both behaviours in one string: curly doubles become straight quotes, and a surrogate pair survives whole next to them. The existing `patient’s` case must still pass.